Across the codebase, callers of Store.getObject and findViewById still write explicit casts such as (Account) or (TextView), even though the results already have the right type. The casts are noise and trigger redundant-cast warnings. The call sites should read cleanly with no change in behavior.

Here, both showLoginTips and isRepeatLogin read the stored account under key "101" with Store.getObject(..., Account.class) and cast the result to Account. The Account.class argument suggests getObject is probably generic over the class passed in and already returns Account. If so, the cast does nothing and only produces redundant-cast warnings. The same pattern appears in LoginSuccessPresenter, PreviewFileActivity and ConversationDetailActivity, where findViewById casts go as well.

I drop the casts and leave everything else as it is. That keeps the null check in showLoginTips and the error401/mobile comparison in isRepeatLogin unchanged. Dropping a cast only compiles if getObject really returns the type of its class argument, so I need to check its signature first. If it returned Object, removing the cast would break the build rather than silently change behavior. The right check is a clean compile with no new warnings. Existing login-flow tests should pass unchanged, including the null-account path and the repeat-number dialog.